Code across the app asks "is a video consultation under way?" through several differently named checks on VideoConsultationUtility: isVideoConsultation, isInVideoConsultation, isConsultationActive and isVideoConsultationMode. That makes it unclear whether they mean the same thing. Callers should all rely on one authoritative answer, so that the detail panel's section heading and SKU behaviour follow the real consultation state.

Right now DetailAdapter picks its detail-section title from VideoConsultationUtility.isVideoConsultation(). It shows "shop the look" during a consultation and "look details" otherwise. SkuHelper and SkuPanel use the same isVideoConsultation(), while CameraHairPanel, CameraPatternPalettePanel and CameraPatternAdapter each use one of the other variant names for the same question. The reworked utility keeps the state in a single volatile inSession flag and exposes it through the static isEnabled(), with release() clearing it. So the simplest fix is to route every caller through isEnabled() rather than keep the aliases around. Aliases would let the meanings drift apart again.

Here it is a one-line swap. The section header is still added only when detailItems is non-empty, and the product section header is untouched. Other files not reviewed here probably still call the old names, and I need to check that none remain before the old methods go. A test should set the session flag and confirm that the SECTION_DETAIL heading is the shop_the_look string. After release() it should be look_details.